The filter helper in BufferedDataSource is called `regex`, but it does no pattern matching. It only checks whether a value contains a piece of text, ignoring case. The name misleads anyone reading or changing the filtering code. It should be renamed to say what it actually does, and filtering behaviour must stay exactly the same.

The private helper `regex(String value, String regex)` lowercases both strings and returns `value.toLowerCase().contains(regex)`. That is a plain case-insensitive substring test, and no regular expression is ever compiled. A reader who sees `regex(...)` in the filter loops would expect metacharacters to work, and that could lead to wrong changes or wrong bug reports. I will rename the method to `containsIgnoreCase`. The other choice would be to make it really use patterns, but that changes how user filter text is read and could break current filters that contain characters like dots or brackets. The task is to make the name honest, not to change behaviour.

The method is private, so its callers are probably only in this class. There are two: the global filter loop, which skips `AutoLP` columns, and the per-column loop over `regex[j]`. Both need the new name. I leave the parameter and variable names called `regex` unchanged for now. A test should check that filtering results stay the same. A mixed-case term should still match. Text such as "a.b" should match only the literal substring and not act as a wildcard.